The purchase screen's view model, and several others (reseller, provider, bill-pay history, parent history), write to their LiveData fields through single-letter methods such as `k` and `m` whose meaning is unclear. These calls are hard to read and review, and they depend on names that are not the documented LiveData API. The view models should update their observable state through the standard, readable LiveData API, with no change in behaviour.

Every setter in PurchaseViewModel except `setServiceType` writes a MutableLiveData field through one of these unclear methods. `setSelectedOffer`, `setOffers`, `setOperatorName` and `setOperators` use `k`. `setSelectedTab` uses `m`. `onServiceTypeChanged` uses `k` to set `paymentTypeLabel` to "Prepaid", "Postpaid" or "Skitto", and it sets `serviceType` to "1", "2" or "3" through ObservableField's `set`. I'll switch each LiveData write to `setValue`. It updates the value at once and notifies active observers. I prefer it to `postValue` because these setters are probably called from fragments and from the RadioGroup binding on the main thread, and the values should be readable right away. `selectedTab` used a different letter from the others, so I still need to check its callers to confirm none of them run off the main thread, because `setValue` would fail there. The ObservableField calls already use a clear name, so I leave them alone.

The same replacement goes into ResellerViewModel, ProviderViewModel, BillPayHistoryViewModel and ParentHistoryViewModel. That keeps every view model on one API. The new PaymentHistoryViewModel already uses `setValue`. Tests should check that each setter's value comes back from the matching getter. They should also check that each radio id in `onServiceTypeChanged` gives the right label and service type, and that an unknown id changes neither.